When the MP4 format probe reads a file type box and none of its brands match a supported one, it returns a bare empty result tagged with a magic byte (5). Callers cannot tell this case from other empty outcomes without knowing that number. The "unsupported brands" outcome should be a distinct, named probe result, so the reason a file was rejected is clear at the call site. Two box layout call sites should also use the plain box measure policy helper instead of the spacer-based remember helper.

In the probe path, when `brandsMatched == 0`, the code builds `new EmptyResult((byte) 5)`. It returns that value directly when `compatibleBrands` is an empty array, and probably in the other branches after it too. The only thing that marks this case as "no usable brand" is the number 5 inside an `EmptyResult`. Any consumer that wants to react to it has to check that byte, which is fragile and hard to read.

I'll add a small final class that implements `ProbeResult`, documented as the answer for a file type box whose brands MP4 reading does not support, and build it at this spot. I'm typing the local as `ProbeResult` rather than the concrete class, so the later returns in the branch still type-check. Adding another code to `EmptyResult` would keep the magic-number problem, so I'm not doing that. I need to look for callers that test `EmptyResult` or its byte value 5 and move them to an `instanceof` check on the new type. Otherwise they would quietly treat the case differently.

Separately, the two Box layouts (top-start, and the centered header) get their measure policy from `SpacerComposable.rememberBoxPolicy`. I'm switching both to `Boxes.measurePolicy` with the same alignment and the same `false` flag, so the layout behaviour should stay the same. A test should feed a file type box whose brands all fail to match, with an empty compatible list, and assert that the result is the new type and not an `EmptyResult`.